Buyers working from the purchase order home page can't look up a swap order by its SWO number. They also can't look up an existing boilerplate for a part. Today the first tab lets them search parts and POs but not swap orders. The part boilerplate section lets them add a part boilerplate and search by part, but not look one up. Both lookups should be reachable from this home page, with no need to switch screens. They should sit next to the related searches buyers already use.

The home page builds its tabs through BaseHomePage groups, calling group.addSearchPane for each pane in order. The first group of the first tab currently ends with the cancelled-PO search and the PO-for-WO search. After that the group variable is reassigned, and per the comment, every later addSearchPane call lands in the second group. The part boilerplate section sits under the header string "BoilerplateHomePage.PartBoilerplate". It currently holds BPHomePageAddPartBpPane followed by BPHomePagePBPartSearchPane.

Both lookup panes probably already exist in their packages, bb.gui.pur.swap and bb.gui.pur.bp. So the work is registration only. I import SwapOrderHomePageBySWOSearchPane and BPHomePageLookupPartBPPane. I then add each in the right spot. Order matters here, because placement depends on where the group reassignment happens. The SWO search has to go after the PO-for-WO pane and before the reassignment comment, so it stays in the first group rather than drifting into the second. The part-BP lookup belongs between the add pane and the part search pane, so add, lookup and search read in a natural order under the header. I won't make a separate section or tab for either. They fit the existing groupings, and a new section would only scatter related searches.

One thing still needs a look: whether these panes carry their own permission checks or resource strings that need entries for this context. To verify, I open the home page and check that the SWO search shows up at the end of the first group of the first tab, and that the part-BP lookup shows up second under the part boilerplate header. I also confirm that the panes after it, and the buyer-code section that follows, keep their positions.